In the sticker load listener, the local variable in the frame-editor branch is called stickerView2. The name says nothing about what it holds, which is the editor's frameStickerView. A matching listener that loads sticker resources has the same problem with its own stickerView2. This makes the code where the canvas size is set and the draw task is posted harder to read and review. The variables should be named after the views they refer to. Behavior must not change.

In the else branch of the bitmap-ready path, the listener reads frameEditorNew.frameStickerView into a local named stickerView2. It then assigns canvasWidth and canvasHeight on it and posts a StickerDrawTask that receives the same view as its first argument. The "2" suffix probably exists only to avoid a clash with the stickerView local in the other branch. Because the two locals live in separate branches, there is no real clash. I'll rename the local to frameStickerView so it matches the field it comes from. I prefer that over a generic name like view because it shows at a glance which view gets the canvas size and the queued draw task. The companion StickerResourceListener reads cardEditorFragment.stickerView into its own stickerView2 and uses it in a lambda passed to post. There, plain stickerView is the right name.

This is a pure rename, so the order of operations stays exactly as it is. The canvas size is still stored before post, and the scale fields are still stored before post in the other listener. The arguments to StickerDrawTask and addSticker keep the same values and positions. In the lambda, the renamed local is still effectively final, so the capture compiles as before. I need to replace every use inside each branch so no stale reference is left. No new test is needed. Existing sticker-loading behavior should stay identical, and a compile plus the current tests should confirm it.